The wallpaper code in this photo gallery activity is hard to follow because its names describe sharing, not what the code does. The method reached from the menu and from the permission callback builds no share intent; it sets the selected image as wallpaper. The method it hands off to starts the set-as-wallpaper flow rather than a share chooser. A variable named for an SD card holds an asset path, and some helper parameters are single letters. I want names and doc comments that match the actual behaviour, with no change to what the app does.

Right now the menu item handler and the storage-permission result handler both call `buildShareIntent(pendingMenuPosition)`. That method does nothing with sharing. When `wallpaperEnabled` is set it either streams the asset straight into `WallpaperManager` (before Gingerbread, when `WallpaperCompat.supportsWallpaperChooser()` is false) or calls `createShareChooser(p)`. That second method copies the image via `saveImageToGallery` and then goes through the set-as-wallpaper route, falling back to `WallpaperCompat.showSetWallpaperWorkaround` or to a direct stream. So both method names point to a share feature this class does not have here, and anyone reading the permission callback would assume the wrong thing.

The cause is plain naming drift. The local `imageInSD` is the value returned by `getAssetPath(p)`, and it is passed to `getAssets().open` and `getAssets().openFd`, so it is an asset path, not an SD card path. In `uniqueFilePath` the parameters `p`, `f` and `e` are a directory, a base name without extension, and an extension. The local `sharePath` there is a `File` being probed for existence, while `saveImageToGallery` uses the same name for a String, which invites confusion. In `copyAsset`, `abFile` is an `AssetFileDescriptor`.

I'll rename `buildShareIntent` to `applyWallpaper`, `createShareChooser` to `startSetAsWallpaper`, `imageInSD` to `assetPath` in all three methods that use it, the `uniqueFilePath` parameters to `filepath`, `fileNoExtension` and `extension` with its local becoming `file`, and `abFile` to `afd`. I'm keeping this a pure rename instead of restructuring, for example merging the two wallpaper methods or pulling the duplicated stream-to-`WallpaperManager` block into one helper, which the code clearly invites. Folding a behaviour-neutral rename together with structural changes would make any regression hard to spot, and the version-gated branches and the `wallpaperSetPending` toast handling are subtle enough to deserve their own careful change.

Because every renamed method is private, the only callers are inside this class: the menu switch and `onRequestPermissionsResult` call `buildShareIntent`, which in turn calls `createShareChooser`. I'll update both, plus the `saveImageToGallery` Javadoc, which says it is called by `createShareChooser`. The string literals, the `file://` prefix, the suffix numbering in `uniqueFilePath`, and the ordering of the copy before the media scanner broadcast all stay exactly as they are. Other comments in the file and any resources or strings that mention "share" for this flow probably deserve a check too, though that may be a separate cleanup.

The edge cases are about not changing meaning by accident. In `uniqueFilePath` the loop must still start at `i = 0`, increment before building the name, and return the directory, separator and final name, so an existing "wallpaper.jpg" still yields "wallpaper1.jpg". The local renamed to `assetPath` must not shadow or collide with anything else in those methods, and the parameter `extension` in `uniqueFilePath` is static and separate from the `extension` local in `saveImageToGallery`, so there is no clash.

A test should confirm behaviour is identical. Granting the storage permission should still trigger the wallpaper flow for the pending position, and denying it, or an empty result array, should still do nothing. Given an existing file, `uniqueFilePath` should return a `file://` path with a numeric suffix, and the plain name otherwise. On the pre-Gingerbread path without chooser support, the asset should still be streamed directly, with `wallpaperSetPending` set beforehand.